When a content widget supplies its own presenter, CoreExpandableListActivity never actually uses it. onCreate runs initPresenter before the widget exists, so the activity keeps the presenter from createPresenter. The activity should end up with the widget's presenter once the widget is created, as intended.

Right now initPresenter assigns createPresenter() and then swaps in contentWidget.getPresenter() only if contentWidget is non-null. Its own comment admits the problem: onCreate calls it before initContentWidget, so contentWidget is always null there and the swap never happens. The activity's presenter field stays the createPresenter one even when a widget provides a different one. I could reorder onCreate so the widget is built first, but other setup probably depends on a presenter existing early. So I'll keep initPresenter as it is and assign presenter from contentWidget.getPresenter() in initContentWidget, right after addWidget and before onNewIntent and onWidgetsReady. Then anything those calls trigger sees the widget's presenter. I'll also rewrite the comment to describe this order.

CoreActivity has the same ordering issue with iWidget and onCreateWidget, so I'll do the same there: assign the presenter when iWidget is non-null, before onNewIntent, and fix the onBeforeCreate comment to match. If the widget is null, createPresenter's result stays. One open question is whether a widget can return a null presenter, which would replace a valid one. That still needs a look. A test should create an activity whose widget returns a distinct presenter and check that the activity's presenter is that instance by the time onNewIntent and onWidgetsReady run. A second case with no widget should keep the createPresenter presenter.